The K-line bar counts are hard-coded as bare numbers in several places. The default of 1000 appears inside the loader and in its callers, and 380 is used for follow-up appends. Changing either count today means hunting down every copy, and the copies can drift apart. I want each count defined once and shared by all the code that uses it.

Inside the loader, both loadStockHLineData overloads force lineCount to the literal 1000 when startDateTime is empty. The chart view and the chart activity also pass 1000 for the first load and 380 for the follow-up loads. If one of these copies changes and the others don't, the activity and the view could ask for a different number of bars than the loader's default. I'm replacing each literal with a shared value owned by the loader class. I'll refer to the default count as StockDataSearch.SearchCount and the append count as StockDataSearch.AppendCount. I'm not moving the default-count logic into the callers, because the loader's override for an empty startDateTime should stay where it is. Only where the number comes from changes.

Behaviour should stay the same, provided SearchCount is 1000 and AppendCount is 380. A test should confirm that an empty startDateTime still produces a 1000-bar request and that appends still ask for 380. The comments that mention 1000 or 380 still spell out those numbers. I should probably reword them, and I need to search the project for other copies of these literals.